The operation adapter for GetFundCynevelCardOperationDetailsQuery, like the other response adapters in the graphql adapter packages, is written against opaque runtime aliases: b_2 for the adapter interface, x_2 for the scalar-adapter container, and k_2.a / k_2.c for the inline-fragment type check. These names say nothing about their role, which makes the adapters hard to read, review and keep in step with the Apollo Kotlin API they actually implement. The adapters should be expressed directly in Apollo's own public API names. Parsing and serialization behaviour must stay exactly as it is.

Right now OperationDetailsAdapter7 implements b_2<Operation>, and both fromJson and toJson take an x_2 as customScalarAdapters. During fromJson it reads __typename. It then decides whether to parse the OnOperations__FundCynevelCard inline fragment by calling k_2.a(k_2.c("Operations__FundCynevelCard"), variables, __typename, adapterContext, null). When that check passes it rewinds the reader and hands the object to the fragment adapter. The code itself already calls customScalarAdapters.adapterContext and responseAdapterFor, and those are Apollo's CustomScalarAdapters members. So x_2 is probably Apollo's CustomScalarAdapters, b_2 its Adapter, and k_2.c / k_2.a the possibleTypes builder and the evaluate extension. The only problem is readability. Nothing is broken.

I'll import com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, possibleTypes and evaluate, and use them in place of the aliases. The type check becomes possibleTypes("Operations__FundCynevelCard").evaluate(...), called with the same variables, typename, adapterContext and null arguments in the same order. I'm choosing the real public names over keeping local aliases with clearer names. A second alias layer would still hide which library contract the adapters rely on, and the reader and writer types already come from com.apollographql.apollo3.api.json.

This is only safe if the aliases map one-to-one onto these Apollo symbols. I still need to check that k_2.a really behaves like evaluate, including how it handles the null last argument and a typename that doesn't match. The rewind-before-fragment flow, the RESPONSE_NAMES list and the way toJson writes __typename all stay as they are. Only the types and the call expression change.

The same substitution has to go into every adapter that imports from app.graphql.runtime. That includes UserUnionAdapter, which runs two independent checks, OperationUserTypeAdapter and ValridorDirectAddOperationAdapter. Once none of them use it, the runtime alias file can probably be removed. For tests, I want to pin down round-trip parsing for three cases: a matching Operations__FundCynevelCard typename, where the fragment is populated; a non-matching typename, where it stays null; and a missing __typename, which should fail the same way as before. I also want to check that toJson output is byte-identical.